The editors repeat the same boilerplate wherever they need to react to typing in a text field. The name field in the base editor and the SMIRKS field in the standardizer action editor each carry a full anonymous document listener whose three callbacks do the same thing. This is noisy and easy to get wrong when another field is added. I want a single shared, concise way for any editor to run an action whenever a text field's content changes, with the existing behaviour kept.

Right now AbstractEditor adds an anonymous DocumentListener to nameField's document, and insertUpdate, removeUpdate and changedUpdate all just call changed(). StandardizerActionWrapperEditor, which extends AbstractEditor, does exactly the same for smirksField, except each callback calls smirksChanged(). The only difference between the two is the action that runs, so what I need is one place that takes a text component and a Runnable.

I'll put a protected static helper on AbstractEditor. It takes a JTextComponent rather than JTextField, so it also works for text areas or panes later. It attaches a listener whose three callbacks all call the Runnable. Because it is protected, subclasses can call it directly with a method reference like this::changed or this::smirksChanged. That beats a standalone utility class here, since every current caller is an editor. The listener is still attached to the field's current document, and all three event kinds still trigger the action, so behaviour doesn't change. As before, a document swapped in later through setDocument won't be observed. That matches today's code and I'm leaving it alone.

I also need to add the JTextComponent import to AbstractEditor. In StandardizerActionWrapperEditor, I need to drop its now-unused DocumentEvent and DocumentListener imports. Other editors that hand-roll the same listener probably exist and should be checked. A test should type into, delete from, and replace the text of a field wired through the helper, and check that the Runnable fires each time. It should also confirm that renaming through the name field still updates the item name.